In SearchResultAdapter, the step that styles the matched keyword in a search result (bold, dark #333333-style colour, underline) looks up the colour through a `context` reference. That reference should come from the adapter's own stored context. The highlight must keep working and the file must keep compiling after the related changes elsewhere.

The keyword highlighting caps the end of the match at `maxLength` and stores it in `keypointEnd`. It then applies a bold StyleSpan, a ForegroundColorSpan and an UnderlineSpan over the range from `filter.start` to `keypointEnd`. The colour is resolved with `ContextCompat.getColor(context, R.color.color_333333)`. I am changing this call so it uses `mContext`, which is probably the context field the adapter keeps. The other changes in this work probably rename or remove whatever `context` referred to in this scope. I still need to check where `mContext` is declared and initialised, so it is set before this method runs.

I am only swapping the context reference. The span ranges, the `maxLength` clamp, the flags and the colour resource stay as they are, so the visible result should not change. I should check whether other bare `context` uses remain in this file and point them at `mContext` too. A test should bind a result whose match runs past `maxLength` and confirm three things: the text compiles and renders, the foreground colour equals `color_333333`, and the span ends at `maxLength`.